In the educator's "Daftar Tugas Hafalan" list, each assignment row has no visible status. A teacher cannot tell at a glance that an assignment is about to fall due, such as "Segera Jatuh Tempo", without opening it. Each row should show its status as a clearly styled label, so educators can spot urgent assignments. There should also be a UI test that guards this behaviour.

AssignmentListItem already has a statusText and a statusColor in scope, but the row never puts them on screen. So a due-soon assignment looks the same as any other. I'll render statusText as a small pill after the existing header content. It uses statusColor at 15% alpha as a rounded background, the same colour for the text, and SemiBold labelSmall type. A compact tinted badge reads as status and not as body text. It also reuses the colour logic the component already computes, so no new mapping is needed.

To test it, I'm adding a helper to EducatorHomeJobsTest. It seeds one assignment for Zaid ("stu-1" in "cls-home") with a given status, a due date relative to today, and an optional completed_at. Then it navigates from the home via "Tugas Aktif" to the list and waits for Zaid's row. The first test uses an "active" assignment due in 2 days and expects "Segera Jatuh Tempo". I make the helper take status and completedAt so later tests can cover other statuses. How the due-soon threshold is computed still needs a look, so that 2 days reliably lands inside it.